When marking attendance hits a problem and the server returns a message, the tooltip that shows it looks like an ordinary notice instead of an error, so users can miss that something went wrong. The message should appear with error styling. The callback also has to keep working with the fragment's reworked apply-leave-and-mark entry point.

In case 0 the callback shows any non-null message through `fragment.callback?.showTooltip(message)`, which uses the default tooltip type. It then calls the fragment's instance `applyLeaveTypeAndMark` with `requestInfo`, `forceUpdate = markAttendance ?: false` and `isPermissions = attendanceConfig`. Case 1 makes the same call without the force flag and shows nothing. I will pass `TooltipType.ERROR` explicitly, since this message always reports a failure. I still need to check that the callback's `showTooltip` accepts a type argument.

The apply-and-mark entry point now probably lives on `AttendanceFragment` as a static-style function that takes the fragment first, with the parameters renamed to `skipHalfDayCheck` and `shiftConfig`. I will call it that way. I could have added an instance wrapper on the fragment instead, but keeping one entry point avoids two paths drifting apart. The meaning must not change. A null `markAttendance` still becomes false. Case 1 still leaves the flag out, so I need to confirm its default is false. The `else` branch stays as it is. Tests should check four things: case 0 with a message shows an error-type tooltip; a null message shows none; a null `markAttendance` passes false; and case 1 forwards the config without a tooltip.